The parcel search test suite covers the search flow only partly. It never checks what happens when a search needs an extra check before details appear. Two paths have no coverage. One is a pick-up PIN search, which is confirmed by entering the parcel number from the label. The other is a data-protected parcel, which is unlocked by entering the recipient's postcode. Both paths should be exercised end to end and should reach the right detail screen, with the address visible after unlocking. A regression in either would otherwise go unnoticed.

ParcelSearchJobsTest drives the app through app.search, app.tap and app.shown. It currently checks the no-parcel outcome and the back navigation to the GarlaLiaFragment list. I want two more tests. In the first, searching "90000000000017" should land on ParcelSearchPicPinVerificationFragment. I type "01505012345682" into editParcelSearchPikPinParcelNumber, and tapping confirm should show a ParcelDetailsFragment. In the second, searching "01505012345693" should give ParcelSearchDataProtectionFragment. After entering "50667" and confirming, I expect an AlleTorAuthorizedFragment, and TrackJobs.shows should find "Hohe Strasse 30" in its view. Checking the text pins down that the unlocked details really arrived, not just that the fragment class changed.

Running these flows probably exposes problems in the app code. DPDParcelStateView.setStatus dereferences statusContainer.Delivered without a null check. A detail view that is bound before any parcel is shown would crash, so a null container should count as stage 0. GarlaLiaRepository posts the new state with postValue, which applies it later on the main thread. If a selection is made in between, the late posted value can undo it. I want setValue first, falling back to postValue when the call throws IllegalStateException off the main thread. That matches how the selection branch already handles it, and I prefer it to adding synchronisation around the post.

The fixture data behind these parcel numbers and the postcode still needs a check, to be sure the test backend answers with the expected PIN and protection responses. The tests themselves should pin the fragment types at each step and the visible address after unlocking.